The activity injector's entry points are long and repetitive (injectFiltersActivity, injectSplashActivity, fragmentInjectorFor, and so on), which makes call sites noisy. I want shorter, consistent method names across the injector, its implementation and every caller, with injection behaviour unchanged.

ActivityInjector has one uniquely named method per activity, each spelling out the type it takes, plus fragmentInjectorFor, which hands back a FragmentInjector. In DaggerActivityComponent that method checks the scope with Preconditions.checkNotNull and builds a FragmentInjectorImpl, so a null scope throws. I am making Filters, ShadeLevel, ShadeZoom and Splash overloads of a single inject method, renaming the bottom-menu and settings entry points to injectBottomMenu and injectSettings, and renaming fragmentInjectorFor to createFragmentInjector, which says plainly that each call builds a new injector.

The component already has private helpers called injectBottomMenu and injectSettings with the same parameter types. The new public methods would clash with them, so I am renaming those helpers to injectBottomMenuMembers and injectSettingsMembers. Every activity that calls the old names, along with the FragmentInjector javadoc, has to be updated. Tests should check that each activity still gets its fields filled through the new names, that overload resolution picks the matching inject method, and that createFragmentInjector still throws on a null scope.